The messages received from the light library sync are stored but never shown to anyone. Users need a Messages tab that lists the app update and each book update. It should list each one once even after repeated syncs, and its button should open the store page or that book's download manager.

Right now NotificationDao only has a method that reads a single notification and hands back one ProductInfo. Nothing reads the whole table. Each sync stores the full list again, so after two pauses of the main screen the table holds every message twice. A view that just lists every row would show duplicates. I could wipe the table before each insert, but that touches the sync code. Instead I'm adding a findAll that groups by type, ref and version, puts min(_id) in the order by clause, and reuses readNotification for each row. I need to check how SQLite treats that ordering, because the groups have to come out oldest first.

Next, MessagesView gets an injected DatabaseAccess and a refresh that loads through the DAO. NotificationAdapter gains setNotifications and a click handler. HorizontalMenuView adds the third tab. The test should pause the screen twice so the table holds six rows. Then it should check that the tab shows three, and that the book row's button starts an activity with book_ref 1002 and show_download_manager set.